In an anime's details page, the episode rows in a season list show only the number, name and overview, and nothing happens when you tap or long-press one. Users cannot start an episode or save it for offline viewing from the list. Tapping an episode should play it: at once if it has one server, or after the user picks a server if it has several. Long-pressing should download it. Non-premium users should first have to go through the rewarded-ad step when the app settings turn rewarded ads on. An episode with nothing to play or download should say so instead of failing silently.

Right now the adapter's onBindViewHolder fills in the title (episode number plus name) and the overview, and the row holder only keeps its binding and a reference back to the handler. No listener is ever attached, so a row is inert. The handler already holds what playback needs: mediaId, the season's title, number and id, the poster path, genre, the episode list, and the AuthManager and ApiProvider. The missing piece is the action itself, not the data.

I want the row to have two entry points: a tap that plays and a long press that downloads. Both go through MiniPlayerClickListener, with kind 0 for the tap and kind 2 for the long press. That listener probably routes to new holder methods, onEpisodeClick and downloadEpisode, but I need to check that its kinds line up with these. Each entry point first checks needsRewardedAd. That is true when the settings' getRewardedAds() equals 1 and the user is not premium. A null user info or a null premium flag counts as not premium. When the check is true, the row shows the watch_ad_to_unlock message. Otherwise it goes straight to playEpisode or startDownload. Alongside this, the constructor calls loadRewardedAd. It loads an AdMob RewardedAd only when the settings' rewarded network matches the admob string and no ad is loaded yet, so calls made after an ad has loaded don't stack loads.

For play, I handle servers the way the details activity's own episode flow seems to. No videos gives a no_stream toast. One video is used directly. Several build an AlertDialog listing each StreamSource's server name under select_server. For the chosen source, getSupportedHosts() == 1 means the link must be resolved into qualities first, so I hand it to CastHelper with a QualityPickerCallback. I still need to confirm that the callback type the holder uses has a constructor taking the holder, the episode and the source's index. The callback type that already exists in the animes package is built around the activity's EpisodeStreamObserver, a History item and a response, so it probably doesn't fit. Any other source goes to playStream, which calls handleSelection. That builds the player intent through AnimeDetailsActivity.playerIntent and MediaIntentFactory.create, with the title formed as "show : episode name" and the episode's index in the list.

For download I prefer the episode's getDownloads() and fall back to getVideos() when there are no downloads. If neither has anything, I show download_disabled. Otherwise I queue the first link with the system DownloadManager into the public Downloads folder, named after the show and episode with a .mp4 suffix, and notify on completion. Using the platform DownloadManager keeps this self-contained instead of tying it to the app's Download entity flow, although I keep a download field on the handler for later use.

Edge cases include a null episode number, which I pass to the intent as null rather than parsing it. A non-numeric episode number would still throw in Integer.valueOf, so that needs a look. Names containing characters that are not allowed in file names could also upset setDestinationInExternalPublicDir. The string resources select_server, no_stream, download_disabled and watch_ad_to_unlock must exist. AnimeDetailsActivity needs a static playerIntent(Context). CastHelper and MediaIntentFactory need the signatures I call. The extra fields applovinAd, download and history have to line up with whatever else reads them.

Tests should cover several things. needsRewardedAd across rewardedAds 0 or 1 and premium null, 0 or 1. Play with zero, one and several videos, checking the toast, the direct start and the dialog. A supported-host source being sent to the resolver rather than the player. Download falling back from empty downloads to videos, and the toast when both are empty. loadRewardedAd doing nothing for a non-AdMob network or when an ad is already held.